The app-graph test base class lives under the `feature` package even though tests outside it, in `verticalvideo` and `video`, extend it. It should sit at the app's root package, and resolving objects from the graph in tests should read more naturally.

Every ViewModel test now imports `it.rcs.corriere.feature.AppGraphTest` and pulls its subject with `koinGet()`. The base class is shared across feature packages and also by `verticalvideo.landing` and `video`, so a home under `feature` is misleading. The `koinGet` name ties each test to the DI library instead of the idea "give me what the app would build". I am moving the class to `it.rcs.corriere` and exposing the lookup as `app()`. The typed form, like `app<VideoPlayerLauncher>()`, should behave as `koinGet` did, and inferred uses like `val vm: AudioSearchViewModel = app()` should too.

The base class and its helper have to change together. Every subclass needs a new import and call site, including `AudioSearchViewModelTest`, which still calls `bootstrap()` before resolving. Other tests that are probably in the same state need a look. Behaviour should stay the same, so the existing assertions are the check. Any leftover `koinGet` caller or old import will fail to compile.